The meeting-person picker adapter and many other adapters look up their item views through a `ViewIds` holder (or `R.ViewIds`), not the standard generated `R.id` constants. View lookups should go through `R.id` so the code compiles and resolves the layout views consistently across the app.

Right now the holder in NewChoicePerosnAdpter calls findViewById with ViewIds.meeting_person_item_image, _personname, _class and _check, imported from com.lorrovex.hzn.ViewIds. Other adapters and the generated MeetingPersonItemBinding use R.ViewIds.something, which is not a member that aapt normally generates for R. So the lookups depend on a nonstandard id holder. The fix is to use R.id.* with the same id names, since R is already imported here. Simply removing the ViewIds import would be cleaner than turning it into a second R import. A duplicate import is legal Java but I should tidy it.

The same rename is needed in every adapter that touches R.ViewIds, and in the binding class too. The ids themselves stay the same, so the layouts probably need no edits, though I should confirm each name exists as an @+id in its XML. The remaining files also need a search for ViewIds. A test should inflate the item layout and check that all four holder fields come out non-null.